The server's base address is hard-coded as a literal string in many adapters and activities that load avatars, task logos and call actions. Moving the app to another server means hunting down every copy by hand. I want one shared place to configure the server address.

In this expandable list adapter, the child row loads the student's avatar through Glide. It does this by joining a literal server prefix onto getStudent_head_url(). The same prefix string appears in many other adapters and activities. Some of them build image URLs, and some post to action endpoints with OkHttpUtils. If the copies drift apart, one screen ends up talking to the old server. I am routing every use through Constant.URL.BASE_URL and importing Constant. For the action endpoints in other classes, I am adding named constants such as DELETE_STUDENT_APPLY and HANDLE_STUDENT_APPLY in place of full literal URLs.

Behaviour must not change. BASE_URL has to keep the trailing slash, because the relative head paths are appended directly to it. I still need to search the project for any remaining literal copies. A useful check is that the avatar URL built for a child row equals BASE_URL followed by the stored relative path, with exactly one slash between them.